When immediate-report setup in the car list dialog fails for every selected car, the user gets a blank final message and cannot tell that nothing was applied. A failed run should end with a clear failure notice, not silence.

In CarListDialog, the background task loops over the selected cars. It counts the successes in cnt and pushes any exception text through publishProgress. result becomes true only when cnt > 0. In onPostExecute, a true result builds a message from size and cnt. A false result sets msg to the empty string, so a run with zero successes ends with nothing to read. The partial-success message ("즉시보고 설정이 size건 중 cnt건 완료되었습니다.") already covers mixed outcomes. Only the all-failed branch is blank.

The fix is small. I'll set msg in the else branch to "즉시보고 설정을 실패하였습니다." and update the comment above `if(cnt > 0)`, which says zero successes leaves the final message empty. I'm not touching the success threshold or the per-error progress messages. A test should force every car to fail and then check that this exact text is shown after the dialog is dismissed.